The app has nowhere to keep a user's writing history on the device: the local database holds only user info. Writing history should be saved in and read back from that same database, so it survives app restarts and sits alongside the existing user data.

DaoMaster now creates, drops and registers only UserInfoDao. A session built from it has no config for any other table. A writing-history DAO needs three things: a table created in createAllTables, a matching drop in dropAllTables, and a registerDaoClass call in the constructor so the session receives its config. I add WritingHistoryDao at all three points, following the pattern UserInfoDao already uses. Because DevOpenHelper probably drops and recreates every table on upgrade, the drop has to sit next to the create.

Other pieces have to change with this. DaoSession has to build the DAO from its config and expose a getter. DAO needs a static accessor that reopens the database after close(). SCHEMA_VERSION probably needs bumping so existing installs get the new table; that still needs a look. A test should check that a fresh database has both tables and that a WritingHistory row round-trips.